The agent description screen and many other screens cast `presenter.mModel` to their contract's `Model` type every time they make a request. These casts are noise that hides the actual call. They also look unsafe, because they suggest the model's type isn't known. I want the model calls written directly, with no behaviour change.

In AgentDescActivity, both `agentGgentDesc` and `agentApply` start from `((AgentDescContract$Model) presenter.mModel)` and pass the token from shared preferences, or an empty string. The result goes through `RxUtils.applySchedulers` to an observer. The same cast pattern appears in other screens, including the wallet, registration, main-version-check, lottery and nickname screens. The casts only compile away cleanly if `mModel` is already typed as each contract's model. That is probably done through the presenter base class's generic parameter, but I still need to check how that base class declares `mModel` before I rely on it.

Once `mModel` carries the right type, I can drop every cast and call `presenter.mModel.agentApply(...)` and the rest directly. The token lookup, the `agentStatus == 0` gate, the scheduling and the subscribers all stay the same. I prefer this to keeping the casts or adding helper accessors per presenter, because the type belongs in one place. I'll update every caller together so none of them still cast. The main check is that the project compiles. Any existing tests that exercise these requests should behave exactly as before.